The dispatcher's pending-layout path still uses the old generic Event and EventItem types. The owner state's pending entry and its item now have different types that better describe what they hold: a text layout request plus a value and a timestamp. The text comparison also still goes through the old nullable-equality helper. The dispatcher should work against the current state types and the project's nullable-equality helper, so it keeps compiling and matches the rest of the code. Behaviour must stay exactly the same.

In mode 0 the dispatcher reads `owner.getState().pending`. If there is one, it builds a copy of its item that keeps the text, placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontResolver and constraints. Only the text style changes: it is merged with the colour from `owner.colorSource`, or `ColorValue.DEFAULT` when that is null. The dispatcher wraps the copy in a new entry with the original value and timestamp and appends it to the list. In the other branch it compares the incoming text with `handleHolder.value` using `Intrinsics.areEqual`. When they differ it updates the value and touches the session, and the invalidations after that run either way.

The pending field and its item are now declared with different types, so the locals and the two constructor calls have to follow. Otherwise this file no longer compiles. I am only changing types here. The constructor argument order and the merge call stay as they are, because the recolour is meant to change colour and nothing else.

`TextStyle` now has a layout-equivalence check. I could use it to skip the copy, but that would change when an entry gets appended, so I leave it out of this path. For the text comparison, the replacement helper must keep null-safe semantics, where both null counts as equal, as the comment promises. I should confirm that `CloseHelper.equalsNullable` does exactly that.

Tests should pin down that mode 0 with no pending entry leaves the list untouched and returns false. With a pending entry, the appended copy must differ only in colour and keep the same value and timestamp. In the text branch, equal text, including null against null, must leave the session alone while the invalidations still fire.